When a command targets a view that is not itself clickable, the launcher walks up the parents and clicks the first clickable ancestor. On a device, a tap on that spot goes to whatever actually takes the touch there, which may be a sibling, an overlay or a touch listener. Taps on non-clickable views should behave the way a real finger does.

At present the tap branch checks whether the view is clickable and, if it is not, climbs getParent() while the parent is a View until it finds a clickable one, then calls performClick. That guesses the wrong target in several cases. A view that only handles onTouch, or one with an onTouchEvent override, is never reached by performClick on an ancestor. A clickable view drawn on top of the target but not its ancestor is skipped. The ancestor chain can also run out without finding a clickable view. I keep performClick for views that are clickable, since that path is direct and reliable. For the rest I get the view's position with getLocationInWindow, take its centre from getWidth and getHeight, and send an ACTION_DOWN and then an ACTION_UP at that point to the root view's dispatchTouchEvent. Normal dispatch then decides who receives it.

There are edge cases. A view with zero size gives a point at its corner. If the views have not been laid out, the coordinates are meaningless, so I should check that layout has happened under Robolectric. A test should pin down three things: a view whose tap is handled only through a touch listener, a non-clickable child inside a clickable parent, and a clickable view that still goes through performClick.